AppLocationClass keeps a static instance tied to the first application context it sees. When the app runs again in a new Application, as it does between Robolectric tests, the old LocationManager is reused. The class should give a fresh instance whenever the application context differs, so each run gets correct location services.

Today getInstance builds an AppLocationClass only when the static instance is null. After that it just swaps in the new activity. The constructor gets the LocationManager from context.getApplicationContext() but does not keep that context. A second Application in the same process, which is what a test runner does between tests, therefore gets a LocationManager that belongs to an application that is gone. I want to keep the application context in a field and rebuild when instance.application is not the same object as context.getApplicationContext(). A reference comparison fits here, since the application context is one object per Application.

I could drop the singleton or clear it from a test hook. Instead I use the same guard I am adding to ImageLoader and MySQLiteHelper, so the pattern matches across the code. Within one application nothing changes: the instance is reused and the activity is still refreshed on every call. A test should pin down that calls made under two different application contexts return different instances. It should also check that two calls under one context return the same instance.